The accessor names in PrefsReader do not match the preference keys they read. For example, isFirstLaunch() actually reports whether the user is logged in, and getEmail() returns the device ID. Callers such as SignUpActivity read misleadingly. Each accessor should be named after what it returns, so that login, sign-up and settings-fetch code says what it means.

In SignUpActivity the social-login request fills "imei_number" from PrefsReader.getEmail(). That method actually reads PrefKeys.DEVICE_ID, so the value sent is correct but the name says otherwise. After a successful login the activity sets IS_LOGGED_IN and then calls fetchSettingsInfo only if isFirstLaunch() is true. That method reads IS_LOGGED_IN, not FIRST_LAUNCH, so the comment beside it is wrong too. The PrefsReader accessors look shuffled against their keys: getUserName reads ACCESS_TOKEN, and isNotificationsEnabled reads !FIRST_LAUNCH. I am renaming each accessor to match its key. I am not changing what any key means, because the stored data and behaviour are right and only the names are misleading.

Because every caller has to move at the same time, I am updating SignUpActivity, EmailSignUpActivity, EmailLoginActivity, MyJobService and the Robolectric tests. I am also correcting the comments so they name isLoggedIn(). Other callers elsewhere still need a look. Behaviour should stay identical. The tests should still pin down that the access token is non-empty after login and that isLoggedIn() flips to true only after a successful login.